The search screen's presenter no longer matches the activity it reports to. It still calls result callbacks under old names for the goods list, the like action, the add/collect action and the "contact customer service" prompt, and the activity no longer uses those names. It also parses the add/collect reply with a separate common response model, while the other presenters are moving to the shared base response. The presenter should compile against the current activity, report every outcome (success, server error, network error, prompt) exactly as before, and use the one shared response model.

Right now SearchPresenter reports back through onGetGoodsList for the recommended-goods list, onUpdateLikeNum for the like request and onAddToCart for the add/collect request. When the add/collect reply carries an object and an error message, it hands them to contactCustomerservice. Each callback gets a success flag plus a message: R.string.onerror on network errors, the server's getErrMsg() when status is not "1", and R.string.toast_addtocart_success on a successful add/collect. That last reply is parsed with CommonResponse, while the like request in the same class is already parsed with BaseResponse.

The activity's callbacks are probably now onListLoaded, onLikeResult, onCollectResult and showDialog, so the presenter has to call those instead. I could rename the activity's methods back, but the sibling presenters move the same way. PublicityRequest switches to onDataLoaded, RefundRequest to showRefundInfo and onRefundSubmitted, and GoodPresenter to onGoodLoaded, onRefreshResult and showMessage. All of them also drop CommonResponse for BaseResponse. Following the activities keeps the presenters in line with each other. Only getStatus() and getErrMsg() are read from the add/collect reply, and the like path already reads both from BaseResponse, so parsing with BaseResponse loses nothing. With that, the CommonResponse import in this class has no use left.

The argument lists stay exactly as they are: reset, the list or null, the flag and the message for the list; flag and message for like and add/collect; obj and errMsg for the dialog. Nothing about branching changes. The same "1" status checks, the same strings and the same JSON branch that builds obj and errMsg before showing the dialog all stay. The success text for add/collect is still R.string.toast_addtocart_success. I am only changing which method receives it, not its wording. On network errors, onCollectResult gets the same R.string.onerror text that onAddToCart got.

Beyond this file, the search activity needs methods with exactly these names and parameter types, or nothing compiles. Before CommonResponse can be deleted, any other code still referencing it needs checking. A test should drive each request with a status "1" reply, a non-"1" reply carrying an error message, and a network error. It should assert that the right callback fires with the expected flag and message, and with the reset value for the list. It should also check that the add/collect reply carrying an object goes to showDialog with that object and message, not to onCollectResult.